The ad-unlock tip in the reader no longer builds. The classes it depends on have changed their shape. The reader view model now exposes the browser view model and the unlock-ad-limit LiveData as properties instead of getter methods. The book browser presenter hands out its fee presenter through an accessor method. The drawable-id holder the tip imported has moved to a shared resources package. The tip should compile against these APIs again and keep working exactly as it does now: reporting, unlocking, the daily limit, the detainment check and downloads. It is part of the chapter unlock flow, so it cannot be left broken.

ReadAdUnlockTip talks to its view model in several places. It reads the browser view model to fetch the origin chapter asset for reporting, to count today's pay-detainment dialog impressions and to trigger downloadChap. It also uses the unlock-ad-limit LiveData: it observes it with the fragment as lifecycle owner, removes its own observer and posts true when the limit is reached, and removes the observer in onDestroy. All of these calls use getBrowserViewModel() and getUnlockAdLimitData(). The view model probably now declares these as Kotlin properties, named browserViewModel and unlockAdLimitData, so the getter-style calls no longer resolve. I still need to check that the view model class actually declares those names.

The presenter moves the other way. The tip reaches the fee presenter on a BookBrowserFragment through getPresenter()?.feePresenter. That presenter probably now offers getFeePresenter() as a method and no longer has a readable property. The same shift appears in BraneToFragment, which now calls getWarnEventPresenter(). So I call the method and keep the BookBrowserFragment type check that decides whether the presenter is notified at all. The drawable ids the tip uses are now reached through app.res.DrawableIds. RecommendBookDialog handles this by importing it under the alias ReaderDrawableIds. I do the same here, so every existing ReaderDrawableIds reference in the tip stays as written and no call site has to be touched.

I am not rewriting any logic. The aim is to restore compilation while keeping behaviour identical. The ordering the comments describe has to stay exact. The observer is removed before postValue(true), so this instance does not react to its own value while other observers of the LiveData still see it. onDestroy keeps its ::viewModel.isInitialized guard, because the tip can be destroyed before it was ever bound to a fragment. The null-safe chains on browserViewModel stay as well. The pay-detainment count still falls back to 0 and returns false when the count is under 2. The chapter status lookup still tolerates a missing asset.

Other places in the project probably call the same view model and presenter members in the old style. Each of those needs the same update. I should search for getUnlockAdLimitData, getBrowserViewModel and feePresenter, and for the old ReaderDrawableIds import, rather than wait for the compiler to report them one at a time.

A test should show that the tip compiles and behaves as before. Reaching the ad limit should post true to the shared LiveData, and other observers should receive it while this instance does not re-trigger. Finishing an unlock on a BookBrowserFragment should call adUnlockChapter with the chapter index, and on another fragment it should call nothing. Calling onDestroy before binding should not throw.